The payment coupon screen's binding for the coupon input field does not match the confirmation view model it is bound to. The view model exposes its input text as an observable field, but the binding still treats it as LiveData. It reads and writes that text through LiveData calls and registers for changes the LiveData way. As a result, typed coupon text and programmatic updates to the input text do not flow between the field and the view model. Two-way binding of the input text should work against the view model as it is now.

The binding's inverse listener for inputField reads the current text from the view. It then fetches viewModel.getInputText() as a MutableLiveData<String> and pushes the text in with setValue. The rebind path in executeBindings does the mirror image. When the dirty mask 0xe00 is hit (invalidate all, view model, or input text), it reads getInputText() as LiveData, registers it with updateLiveDataRegistration at slot 9, and pulls the displayed value with getValue. The field-change dispatcher casts the slot-9 object to MutableLiveData before handing it to onInputTextChanged.

The confirmation model the layout binds to now exposes inputText as an alias of its text property, which is an ObservableField<String>, not a LiveData. All the other slots in this binding (note, discount, total and the rest) are already ObservableField. So input text is the odd one out, and the types no longer line up. The binding has to treat slot 9 as a data-binding observable like its neighbours.

My approach is to mirror the existing ObservableField slots exactly rather than adapt the model back to LiveData. In the inverse listener, the local becomes ObservableField<String> and the write becomes set(). In executeBindings, registration switches to updateRegistration(9, ...) and the read becomes get(). The dispatcher cast and the onInputTextChanged parameter type change to ObservableField as well. I'll rename that parameter from MutableLiveData to InputText so it reads like the other handlers. The slot-9 target comment and the class comment on the inverse listener get updated to say "field" instead of LiveData. The comment about setValue needing the main thread goes away, since set() has no such requirement. The comment saying LiveData only delivers while a lifecycle owner is set also goes. An ObservableField notifies through its property-changed callback regardless of lifecycle owner, which is also a behavioural improvement here.

Edge cases stay as they are. If the view model is null, or its input-text field is null, the typed text is dropped silently, and the null checks already guard both. updateRegistration is called even when the field is null, so swapping or clearing the view model moves observation off the old field. onInputTextChanged still sets dirty bit 0x200 when fieldId is 0, so a change to the field triggers a rebind of just that branch plus whatever shares the mask.

Other bindings that read the same model's aliases (phone, secondField, inputError and so on) probably have the same LiveData assumption and need a look. The login view model's smsCode fields are becoming public, so whatever binds them likely needs the same check. I'll also confirm that nothing still calls getInputText() expecting a LiveData, for example an observer in the fragment.

A test should bind the layout with a model and no lifecycle owner, then set text on the input field and assert that the model's inputText holds it. The reverse direction matters too: setting the field in the model and executing pending bindings should update the view. Replacing the view model should stop updates from the old field reaching the view, and a null view model must not crash when the user types.